Several report-building methods in this mobile election-monitoring app set up their local String variables by wrapping string literals in new String(...), for example the empty default codes in SendReport, the "-" message placeholder in two action handlers, and the platform string in SystemPlatform. Each call allocates a needless object on a memory-constrained device and flags as redundant construction in static analysis. The request is to tidy these up so the locals start from plain literals while the reports and platform lookup behave exactly as before.

Right now SendReport declares thirteen code strings (officersCode through dispersalCode) plus message, and every one is built with new String("") or new String("-"). The two action handlers that build "AEP ... ##" reports do the same for message, and SystemPlatform starts devicePlatform as new String(""). Each of these copies a literal the JVM already interns, so every call to these methods creates throwaway objects. On a small handset that is pure garbage churn, and it is a standard redundant-construction warning.

I'll replace each constructor call with the literal itself, "" or "-". Strings are immutable, so sharing the interned instance changes nothing unless some code compares these variables by reference with == and relies on them being distinct objects. That is the one edge case. I need to check how message and the code variables are compared later in these methods. If any comparison uses == against a fresh literal, it behaves differently after this change, and that has to be known before I go ahead. I'll leave the StringBuffer setup alone, including new StringBuffer(""). It is a mutable builder, not a redundant String copy, and changing it is outside this cleanup.

Nothing else should need to change. Lengths, the report contents and the fixed-length comment in SendReport all stay valid, because the initial values are textually identical. A test should build each report with known inputs and check that the resulting text is unchanged. It should cover the case where nothing is selected, so the empty codes and the "-" placeholder show up, and it should check that SystemPlatform still returns the platform property or its fallback.